The UPnP action-result consumer uses unreadable single-letter types and methods: it implements b_2, its method is a, and it forwards to an f_2 handler. That makes the stream wiring hard to follow. It should speak the real stream-library and reactive-emitter names, like the neighbouring consumers, without changing behaviour.

Right now ActionResultConsumer implements an interface named b_2 from com.a.a.a. Its single method a(Object) casts the value to MediaFile and passes it to handler.a on an f_2 from b.b. The same class shape is being moved across the project to the Annimon stream Consumer with accept, and to RxJava's ObservableEmitter with onNext. So this class should match. It belongs with DeviceEventConsumer and ServiceEventConsumer, which use the Annimon Consumer rather than io.reactivex.functions.Consumer. I keep that distinction and declare no checked exception on accept.

Behaviour stays the same. A non-MediaFile value still throws ClassCastException before it reaches the emitter, and a MediaFile is forwarded via onNext. Callers of create still need a look to confirm they pass an ObservableEmitter and expect the Annimon Consumer. A test should check that a MediaFile reaches onNext and that another type throws without any call to the emitter.